Several methods on the remote service interface and its Amplify-backed implementation have names that do not match what they do. The one called uploadRecipeImage builds a share link, syncRecipes deletes recipes, deleteUser starts a forgotten-password request, beginSignIn finishes external registration, getProfileImageUrl builds a user share link, and scrapeWebsite gets a recipe from a link. The sendLog parameter names also do not match how callers use them. This misleads everyone who reads or calls these methods and invites real bugs, for example someone calling "deleteUser" to remove an account. Each method name should describe its behaviour, and the behaviour itself should stay the same.

In the Amplify repository, each of these overrides either delegates straight to a handler or does the work itself under a misleading name. syncRecipes hands off to recipeHandler.deleteRecipes. deleteUser hands off to authHandler.sendForgottenPasswordRequest, and beginSignIn hands off to authHandler.finishExternalRegistration. uploadRecipeImage builds a share link for a recipe, with the sentinel for anonymous callers. The log tag for the scraping method already says "getRecipeFromLink()", so whoever wrote it already thought of it under that name. The code carries comments like "The username is passed to sendForgottenPasswordRequest" to make up for the bad names, and that shows the names are the problem.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping both would leave the misleading entry points callable, and deleteUser in particular could be misused dangerously. The new names follow the handler methods or the actual intent: generateShareRecipeLink, generateShareUserLink, getRecipeFromLink, finishExternalRegistration, deleteRecipes and forgotPassword. Once the names say what happens, the explanatory comments add nothing, so I drop them.

Because these methods are overrides, the ChefsService interface has to change in the same step. So do the callers. RecipeRepository calls scrapeWebsite, syncRecipes and uploadRecipeImage. AuthRepository calls beginSignIn and deleteUser. UserRepository calls getProfileImageUrl. While I have the interface open, I am aligning sendLog's parameters to message, logsStream, logsGroup and currentUserAttributes, because UserRepository passes message and logsStream positionally. The implementation's own sendLog override probably needs its parameter names checked against the interface as well. UserRepository passes userAttributes by name, so that caller must use the new keyword. The retry paths after retryIfUnauthorizedAccess call the method itself again, so those recursive calls have to use the new names too, or they would not compile. Any fakes or mocks of ChefsService in tests will also need renaming.

Behaviour stays identical, and tests should show that. Calling deleteRecipes on the service should reach recipeHandler.deleteRecipes. forgotPassword should reach sendForgottenPasswordRequest. finishExternalRegistration should reach the auth handler's method of the same name. AuthRepository's external sign-in flow should still sign out when the registration step returns an error. The share-link and fetchWebRecipe flows should return the same results as before.